The corrupted-file handlers in KindDispatcher (TimeLimitedOffers, provisional_licenses.json, purchases_v2.json, purchase_results.json and PushToken) log through calls and a `LogForest` type that do not match the Timber API the rest of the project is moving to. They also pass the message before the throwable. Case 27 builds its one-element list through an unclear helper, `kotlin.collections.a.c`. These handlers should log through the standard Timber warning call, with the exception attached and the existing tags kept. Case 27 should build its list in the standard Kotlin way. The aim is for the code to compile against the real libraries and read consistently with the other dispatchers.

Cases 19, 20, 23, 24 and 26 of KindDispatcher each cast the input to PreferencesFile, log the corruption and return an empty list. Cases 19 and 26 return `Lists.empty()`, and the others return `EmptyList.INSTANCE`. The logging goes through `Timber.Forest.error(message, throwable)`, and in three cases through a local typed as `LogForest` that is first given a tag. That shape matches no Timber entry point I can rely on. Timber's calls take the throwable first and the message second. A separate `LogForest` type is probably just another name for the forest. Case 27 wraps a new Adapter built from the Context in a one-element list through `kotlin.collections.a.c`, whose meaning is unclear from the name.

I am moving every handler to `Timber.Forest.w(throwable, message)` and typing the tagged locals as `Timber.Forest`. I keep each `tag(...)` call and each message text exactly as it is. The sibling dispatchers, such as DispatchLambda5 and ConfigBlockDispatcher, are converging on the same `w` form for their replace-on-corruption paths, so using it here keeps the severity consistent. I choose warning rather than error because the handler recovers by replacing the file, so this is not a hard failure. For case 27 I use `CollectionsKt.listOf`, the standard one-element list, which is what the sibling files use too. I add that import next to the Timber import.

The return values do not change. Each handler still returns its empty list after logging, and cases 25 and 28 still return `Unit.INSTANCE`. I keep the tag before the log call, because Timber applies a tag to the next log call on that thread. Putting it after the call would attach the tag to the wrong message. The argument order matters: with the throwable first, the stack trace is kept instead of being formatted as a varargs argument. I still need to check that `LogForest` and `kotlin.collections.a` are not referenced elsewhere, so that nothing is left dangling.

A test should feed each corruption case a PreferencesFile and pin down four things. The result is an empty list. A planted Timber tree receives exactly one warning-priority entry, carrying the given exception and the unchanged message text. The expected tag appears where one is set. For case 27, given a Context, the result is a list of size one holding an Adapter.